The stickers list-insert callable, like its sibling DAO callables, calls the database and adapter through single-letter names (`e`, `E`, `j`, `Unit.a`). Readers cannot tell which call begins, commits or ends the transaction. It should read with meaningful Room-style names and behave exactly as before.

Today `InsertStickersListCallable.call()` runs `e()` on the database, then `j(stickers)` on the insert-replace adapter, then `E()`, and returns `Unit.a`. A `finally` block calls `j()` on the database. The only hint about what these do is the comment saying a failure rolls back every insert. `j` appears both as the adapter's list insert and as the database's transaction end, which makes the block hard to check. I'm renaming them to `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. The same renaming, plus the update adapter's `k` becoming `handleMultiple`, is applied across the other sticker, assistant-bootstrap, message and command callables, so the whole family reads alike.

The structure stays as it is: begin before `try`, mark success only after the insert, and end in `finally`. A thrown insert therefore still skips the success mark, and the early return still ends the transaction. Both the list and array overloads map to `insert`, so the adapter classes probably need matching overloads; that still needs a look. A test should check that a failing element leaves no rows, and that a successful batch commits all of them.